The calendar plugin's account check takes the first calendar on the device, whatever account owns it. When a Google or other account calendar exists, the plugin wrongly reuses it instead of its own local account. Only this app's own calendar account should count.

Right now checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection and returns the _ID of the first row. It returns -1 only for an empty table, a null cursor or an exception. So on any device that already has a synced or system calendar, the check reports an account even though this app never made one. Events then land in a foreign calendar, and the step that creates the app's own account is probably skipped.

I want to filter in the query itself by putting ACCOUNT_TYPE = ? in the selection and passing context.packageName as the argument. I use a bound argument rather than string concatenation. Filtering while iterating the cursor would also work, but it is more code and more I/O. This assumes the app creates its calendar with its package name as the account type, which I still need to confirm where the account is added. If that does not match, the check will return -1 on every call and duplicate calendars will keep being created. A test should cover three cases: a device with only third-party calendars gives -1, a calendar of the app's type gives its id, and a mix gives only the app's id.